Several handlers in the photo editor activity declare a local Bitmap (named bitmap or output) that only copies the photoBitmap field and is never read. These declarations clutter the eye-skew, face-skew, breast-skew and slim code paths and trigger unused-variable warnings. They should go, with no change to how any edit mode behaves.

In the eye-skew and face-skew paths, in the undo-style branches for eye and breast mode, and in the slim processing block, the code assigns photoBitmap to a local variable just before calling processSkewEyes, processSkewFace, processSkewBreast or logging "# processSkewSlim... ". Within each of these spots nothing reads the local. The processing calls take only rects and at most a gap or progress value, so they probably work on photoBitmap or native state directly. The assignment only copies a reference: it makes no bitmap, locks nothing and has no side effect. So dropping it cannot change behaviour, and reloadArea, reloadPhoto and the processing calls all stay as they are.

The one risk is that a local is read further down in the same block. I still need to check each block, especially the slim one where output is declared before the log call and more code follows. A later reference would stop compilation, so the compiler catches it either way. The other choice would be to pass the local into the process methods, but that would change their signatures for no gain. No new test is needed. Building cleanly and running the existing skew, face, breast and slim flows without any visual change is enough to confirm the cleanup.